The session-data supplier uses generic names such as `i` and `obj` for its constructor parameter, the switch selector and the "accounts" lookup, so the dispatch logic is harder to follow than it should be. Rename these for readability without changing behaviour.

`WcSessionDataSupplier` stores a `kind` and a `map`, and `invoke()` switches on the kind. Today the constructor parameter is called `i`, and `invoke()` copies `this.kind` into a local `i` before switching on it. In case 0 the value read from the map under "accounts" lands in `obj`. After that it becomes `accounts` if it is a `List` and null otherwise. None of these names tell a reader what the value is, so the method reads worse than its logic deserves.

I will name the constructor parameter `kind` to match the field, drop the local copy and switch on `this.kind` directly, and rename `obj` to `accountsValue`. I am not restructuring the branches, because the goal is readability without changing behaviour. The instanceof check and the null fallback stay the same, so a missing or non-list "accounts" entry still gives null. The local `map` alias stays as it is. These are local names only, so no other code needs to change. An existing test that feeds a non-list "accounts" value should still get null.